The About screen for the lite build no longer compiles against the current project. It still refers to the old names for the about layout's views, to an update-opening navigation helper, and to a back-navigation call. The binding, the navigation utilities and the base fragment now use different names for these. The screen should build again and behave as before: it shows the version text, shows the new-version dot only when an update exists, and every row, the logo and the toolbar back arrow respond to taps.

Right now `setupViews` fills `versionText` and toggles `updateDot` from `DataManager.hasNewVersion`. It wires the click listener onto `updateItem`, `shareItem`, `terminalItem`, `facebookItem`, `scoreItem`, `privacyItem` and `appIconView`, and the toolbar's back arrow calls `navigateBack()`. In the update branch of the click handler, a newer version leads to `NavigationUtils.openUpdate` with `DataManager.getUpdateTarget`, and otherwise the "already new" toast shows. The generated `AboutBinding` probably now exposes `tvVersion`, `tvNew`, `update`, `share`, `terminal`, `facebook`, `score`, `privacy` and `ivLogo`. `NavigationUtils` seems to offer a general `openLink`, and the base fragment's back call appears to be `pop()`. That matches how the other screens are being moved to `EventBus`, `openBrowseWithInteractor` and `start(...)`.

I'm keeping this to a straight rename with no new wrappers or aliases. The behaviour stays the same: the dot shows only when a new version exists, the toast text is unchanged, and the update target is still passed as-is. I still need to check that `openLink` handles whatever `getUpdateTarget` returns, whether that's a store page or a web URL, the way `openUpdate` did. I also need to check that `pop()` behaves like `navigateBack()` when this fragment is at the root.

The switch in `onClick` probably matches on view ids, so those case labels need to follow the new layout ids too. Otherwise the listeners get attached but the taps do nothing. A test should open the screen with and without a pending update. It should check that the dot's visibility follows that state, that every row and the logo route correctly, that the update row either opens the target or shows the toast, and that the back arrow leaves the screen.